The cached place loader should fill its results from the search_objects reply's status, error and address list, skipping empty entries in that list. When no category or no point is given, it should return an error result with no places instead of querying the server.

Right now `CachedRepositoryLoader.loadDeferred` calls `repository.findPlaces` on the `AddressSearchApi`, and the `fetchPrice` lambda builds its `PlacesResult` from the response's `objects`, `extra` and `addresses`. I want the loader to own this search. So I'm adding a `findPlaces` extension on `CachedRepositoryLoader` that routes through `fetchPrice`. `fetchPrice` will treat the reply as an `AddressListResult` and build the result from its `status`, `error` and `addresses`, dropping null entries with `filterNotNull`. The loader's `repository` has to become `internal` so this code can reach it. The class loses its `internal` modifier, and `loadDeferred` calls the extension instead of the API.

For edge cases, a missing `category` or `point` leaves nothing to search around, so I return `ResultStatus.ERROR` with a null error and an empty list, without touching the network. A null `name` becomes an empty string, and so does a null `localAreaBounds`. The `as AddressListResult` cast will throw if the API ever returns some other type, which still needs a look. Tests should pin down three things: the no-category and no-point error result, that null addresses are dropped, and that status and error come through unchanged.